The report chooser panels reach shared application state through a mix of inconsistent global names. Translations, the licensed-feature map, the ad-text argument and the lifecycle settings are each spelled differently from panel to panel, and the testplan report panel still uses the old spellings. The shared context now exposes one agreed set of names, so the testplan panel stops compiling and drifts from its sibling specification and SUT panels. The testplan report chooser should use the shared context's current names and keep building the same form, ad label, translations, error dialog and report parameters.

Today the testplan report panel gets everything shared from `AppContext` under older member names. Labels for the form items, the header, the error dialog and the `#key#` substitutions in the string mapper all go through `AppContext.Translator.getTerm`. The "graph in reports" ad and the `graphInReportsEnabled` report parameter both look up `AppContext.featureFlags.get("GRAPH_IN_REPORTS")`. The ad term gets `AppContext.languageCode` as its argument. `specificationInLifecycle` is read from `AppContext.lifecycleSettings`. The panel logic itself is fine. The problem is only that these names no longer match the shared context the rest of the client is moving to.

The sibling panels show where things are going. The specification panel moves from `Globals.translator` and `Globals.licensedFeatures` to `AppContext.translator` and `AppContext.enabledLicenses`. The SUT panel drops `AppContext.terms` and `AppContext.features`, and the campaign session panel drops `AppGlobals.Translator`. So the canonical members are `translator` in lower case, `enabledLicenses` for the feature map, `adsParameter` for the ad-text argument on the specification side, and `settings` for the lifecycle toggle. I want this panel to match so that all the report choosers read the same members.

I could put a thin local alias or a helper in this class that forwards to the new names, so fewer call sites change. I won't. The whole point of the consolidation is one spelling everywhere, and a private indirection here would just bring back the inconsistency in a new place. The call sites are simple expressions, so replacing them directly keeps each one easy to check against the sibling panels.

Behaviour must stay the same. The ad label's visibility condition still has to be "entry is null" and the report parameter still "entry is not null", on the same `GRAPH_IN_REPORTS` key. Only the map's name changes, never the comparison. The ad term's second argument moves from `languageCode` to `adsParameter`, as the specification panel does. That swaps which value is substituted into the ad text, so I need to confirm `adsParameter` holds what the `ads.info.graph_in_reports` template expects. `isSpecificationInLifecycleEnabled()` has to exist on whatever `settings` is; that still needs a look. The `replaceAll` escaping through `CTextUtils.escapeStringforRegex` stays as is. The `owner instanceof ItemPanel` gate on the ancestor checkbox, the file name built from the location parts and timestamp, and the empty-name validation are all untouched.

Other things have to move with this. Every remaining reference to the old names needs to change, and the old members can only go away once nothing else in the project uses them. A project-wide search for `Translator.`, `featureFlags`, `languageCode` and `lifecycleSettings` should come up empty before I remove them. Besides the files I've already looked at, other panels probably still use `Globals` or `AppGlobals`.

For testing, compiling is the first check. Beyond that, a test should build the testplan form and confirm the three form-item names come from the translator under the `label.Testplan_type`, `label.Include_ancestor_nodes` and `label.Testplan_filename` keys. It should confirm the mapper replaces `#key#` placeholders, including translations that contain `$` or backslashes. It should confirm the report parameter string has `graphInReportsEnabled` set to true exactly when `GRAPH_IN_REPORTS` is in `enabledLicenses`, and `specificationInLifecycle` matching the settings toggle. It should also check that the ad label shows only when the entry is missing.